With the benefit toggle on, tapping a survey topic does nothing, and the topics screen then ignores every later tap until it is resumed. A survey tap that does nothing should not leave the rest of the list unresponsive.

In the topic tap handler, the first tap sets `viewModel.markBusy(true)`, and later taps are dropped while `viewModel.isBusy` is true. The existing comment says every path leaves the flag set until the next onResume. That is reasonable when a tap navigates, because the user leaves the screen and comes back through onResume. With `isBenefitToggledOn` set, though, the `TOPIC_SURVEY` branch is empty. Nothing navigates, onResume never runs, and the screen stays locked.

The smallest fix is to clear the flag with `markBusy(false)` inside that branch. I could instead move the `markBusy(true)` call into the branches that navigate, but that changes when every other path sets the flag and would affect the early returns the comment mentions. I'm leaving those alone, though they probably deserve a separate look. I also need to update the comment. A test should check that after a survey tap with the toggle on, `isBusy` is false and a following challenge tap still navigates.